In the season screen, the observers for seasons and load errors live as long as the activity instead of the fragment's view. Every time the view is recreated, another pair piles up and keeps reacting to updates after the view is gone. Each view should have exactly one pair, and that pair should go away with the view.

Right now observeViewModel in SeasonFragment calls observe on viewModel.seasons and viewModel.viewModelLoadError with the activity as the lifecycle owner. Those observers are only removed when the activity is destroyed. A detach/attach or back-stack return creates a new view and adds another pair, and the old pair still touches seasonsList and seasonLayout from the dead view. It can also show the error toast more than once. Binding to viewLifecycleOwner ties each pair to one view, so they are removed when the view is destroyed. I'm choosing that over the fragment's own lifecycle, which outlives its views and would leave the same leak. I keep the existing let block with the owner substituted, and update the comment.

EpisodeFragment has the same bug, and I'll fix it the same way. There, a recreated view also gets the retained first page delivered again, which probably needs a guard on hasPrevious so the first page replaces the list instead of being appended. A test should detach and reattach the fragment and check that items are listed once, not doubled.